On the orders tab, when loading the next page of orders fails (for example the server can't be reached), the list shouldn't lose what's already shown or get stuck. The existing orders should stay. Scrolling again after the connection returns should fetch the same missing page.

The orders list pages its results as the user scrolls. In this test setup the first page holds 10 of the 12 car orders. The risk is in the failure path. If the load-more request errors out, the adapter might be cleared, or the page counter might advance anyway. A loading flag might also stay set. In any of those cases the user either loses the visible orders or can never get the last two. I still need to check exactly how the fragment handles page state on error. Whatever fix that needs, it should leave the current items alone and not count the failed page as loaded.

The test should pin down the behaviour seen from outside. I'll point XyjConfig.serverHost at an unreachable address, scroll hard, and restore the host. Then I assert that the adapter still reports 10 items. Next I scroll back up once, then down a bounded number of times until more items arrive, and assert the count reaches exactly 12. Exactly 12 rules out both a skipped page and a duplicated one.